The pull-to-refresh listeners implement an interface called m.e_2 with callbacks named only a and b. That makes it hard to tell which pull direction reloads and which loads more. They should be written against the library's real pull-to-refresh listener interface with its descriptive callback names, so the code is readable and the reload behaviour stays the same.

SenderListRefreshListener implements m.e_2<ScrollView>. Its callback b reloads the sender's duties through AdoptDutyListSenderActivity.invokeLoadSenderDuties, and its callback a is empty. The file already imports com.handmark.pulltorefresh.library.PullToRefreshBase, but the type and method names say nothing about pull direction. The comments in sibling classes hint at the mapping. One says "only b reloads the page", and another says "a loads the next page and b does a full reload". So b is pull-down and a is pull-up. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView>, take PullToRefreshBase<ScrollView> as the parameter, and rename b to onPullDownToRefresh and a to onPullUpToRefresh. The bodies stay the same.

The risk is getting the mapping backwards, so I'll keep each body with its original method. The other listeners (checkout, order list, exam, communi, service, pet list, and the rest) need the same conversion. A stale comment that still mentions "b" should probably be reworded. A test should check that a pull-down calls invokeLoadSenderDuties and that a pull-up does nothing.